The honorary achievement fragment still uses placeholder parameter and local names such as j, i, i2, i3, str, z, th and bundle. A reader has to trace each one to find out what it means. The worst case is the boolean z: in addAwardRecords and setData it decides whether award records get their own divider frame, and its doc comment has to explain it by that one letter. Rename these parameters and locals so that each name says what the value is. Behaviour, Bundle keys and the patch-dispatch argument arrays must stay exactly as they are. This fits the naming cleanup happening in the neighbouring fragments and activities.

Today newInstance takes (long j, int i, int i2, int i3, String str). The only way to learn what each one is, is to read the bundle.putX calls below, which store them under "followeeId", "followeeType", "requestType", "tabSize" and "bgColor". Those key strings already give the natural names, so I use them for the parameters. I leave the keys untouched, because onCreate reads the arguments back by those keys.

The important one is z. In addAwardRecords it picks between two layouts. When it is true, the title and the AwardDetailView rows go into a LinearLayout that is wrapped in createDividerView and appended to contentLayout. When it is false, they are added straight into contentLayout. The flag also picks the title's top margin. In setData the same name is a local that starts out true. It is set to false when history records are non-empty, or when history is empty but milestone records are present, and it is then passed to addAwardRecords. I name it framed in both places, because that is exactly what it controls. I also rewrite the doc comment and the inline comment in setData to say "framed" instead of "z", so the prose matches the code. I considered a name like hasPrecedingSection for the setData local. But that would make the caller and callee disagree, and the value really is "should awards be framed", so one name for both reads better.

The remaining renames are mechanical. In showError, th becomes throwable. That covers the MovieLogUtils.getStackTrace call and the RetrofitException kind == 1 check that swaps the error image and text. In onCreate and onViewCreated, bundle becomes savedInstanceState, which is the framework's own meaning for that parameter. This also avoids confusion with getArguments() in onCreate and with the local Bundle in newInstance. In onCreateView, viewGroup becomes container. In onHiddenChanged, z becomes hidden, so the visibility check on the activity's bgt view reads as "not hidden and dataLoaded".

Every rename has to cover every use, including the Object[] objArr that goes to PatchProxy.isSupport and accessDispatch. The order and contents of those arrays must not change, and neither must the boxing, such as new Long, new Integer and new Byte built from the boolean. The patch dispatch is positional, so only the local names change and the runtime arrays stay identical. I also check that no new name shadows a field. The fragment reads this.followeeId inside addAwardRecords, so the newInstance parameter named followeeId is fine in that static method. It is probably worth checking that none of the other names hides a field that a method body then uses without "this.".

The edge cases stay exactly as they are. An empty recordList still adds nothing, not even the title or the frame. The framed path still reads polyData, so setData still has to assign polyData before it calls addAwardRecords. The 93dp spacer is still added for any non-null response. I keep the method signatures' types and modifiers as they are, so overrides and callers are unaffected. The other files in this cleanup follow the same pattern, for example savedInstanceState in onViewCreated and descriptive names in place of i and list.

Since nothing should behave differently, the checks are about equivalence. newInstance should produce arguments with the same five keys and values. setData should produce a framed award block only when history and milestone records are both empty, and an unframed one otherwise. onHiddenChanged(false) with data loaded should show bgt, and any other case should hide it. showError with a RetrofitException of kind 1 should still swap the image and message. A successful compile, with no stray z, th or bundle references left, is the main signal.